The image-loading helper calls Glide through short, unclear names such as c_2, e_2, d_2 and h_2, and single-letter methods like a, b and c. Nobody can tell from reading it what a call does, whether a placeholder is set, or which listener method handles failure, and it depends on those aliases resolving. The helper should use Glide's ordinary public API names so it reads clearly and builds against the normal library, alongside the matching cleanup in the other Glide-related classes. Callers must see no change: same placeholder, same failure callback, same exception handling.

Both `loadImage` overloads do the same thing today. Each builds an options object, sets a placeholder in the four-argument-plus-callback version, and chains a request. That request applies the options as defaults, loads the source, attaches an anonymous listener, and targets the `ImageView`. The listener has two overloads both named `a`. The one taking a `GlideException` is the failure path, where the first overload calls `failedCallback.onLoadFailed(source)` if a callback is given. The one taking a `Drawable` and a `DataSource` is the success path and returns false. The whole chain sits in a try block. The first overload swallows any exception silently, and its comment says the callback is not called in that case. The second overload prints the stack trace.

The trouble is only naming. The imports and calls point at types and methods whose names are unclear, and the two listener overloads are told apart only by parameter lists. I will map each one to the Glide name it corresponds to. `c_2.d(context)` becomes `Glide.with(context)`. `e_2` becomes `RequestOptions`, with `c(...)` as `placeholder(...)`. The chained `a(options)`, `a(source)`, `b(listener)` and `a(imageView)` become `applyDefaultRequestOptions`, `load`, `listener` and `into`. `d_2` becomes `RequestListener`, with `onLoadFailed` and `onResourceReady`, and `h_2` becomes `Target`. I am renaming, not restructuring. I could tidy the listener or drop the empty default options in the second overload, but doing that in the same step would hide any behaviour change, so I leave the logic exactly as it is.

The other Glide-facing classes need the same treatment at the same time. `ImageRequestManager` overrides `applyDefaultRequestOptions`, `load` and `as`, and `ImageRequestBuilder` extends `RequestBuilder`. If `Glide.with` hands back that custom manager, which depends on how it is registered and still needs a look, its overrides must line up with the names I call here. A few mappings there need confirming rather than assuming. The builder's `asBitmapRequest` and `asDrawableRequest` now delegate to `disallowHardwareConfig` and `dontAnimate`. The manager's constructor parameter types look swapped against their names.

Edge cases stay as they are now. A null `failedCallback` is still skipped. The `onResourceReady` overrides still return false, and the second overload's `onLoadFailed` returns false too, so Glide keeps its own handling after the listener runs. Build-time exceptions keep their current handling in each overload. A test should pin down three things. A failing load calls the callback exactly once with the original source. A successful load does not call it. The placeholder id reaches the request options. A compile check against the published Glide artifact covers the rest.